The bet amount's plus and minus buttons write the value back as a float. Typing "5" and pressing plus turns the field into "6.0", not "6", and decimals may pick up binary rounding noise. The adjusted amount should read back in the same form the user typed it.

adjustBetAmount parses et_money with Float.parseFloat. For which 0 it subtracts one only when the amount is above 1. For which 1 it adds one. Any other value resets the amount to 0. It then writes the result back with "" + money, so string concatenation of a float always adds ".0" to whole numbers, and fractional values go through binary float arithmetic. I am switching to BigDecimal built from the trimmed text and writing back with toPlainString. That keeps the scale the user typed: "5" becomes "6", and "1.5" minus one becomes exactly "0.5". It also avoids exponent notation. Formatting the float instead would still round-trip through binary float.

The rules stay as they are. Non-numeric text still throws NumberFormatException, since the BigDecimal constructor throws it too. An amount of exactly 1 is not decreased. I am rewriting the inline comment to describe the new write-back. A test should type "5", press the add button (iv_add) and expect exactly "6" in et_money.